The settings screen is hard to read and maintain. Its calls into Realm, Firebase, the AppCompat dialog builder and the action bar use short names like N0, G0, f, e, h and t whose meaning is unclear, and the view binding name doesn't follow the layout-based naming other fragments are moving to. I want the screen written against the libraries' normal public API and the project's current binding and LoginManager names. Logout, the car group subtitle, item visibility and toolbar setup must behave exactly as before. Anyone touching this fragment should be able to tell what each call does.

Today SettingsFragment works, but almost every library call goes through a name I can't interpret without looking it up. Logout opens Realm through N0, wipes six model classes with G0 and ends the transaction with f. Firebase cleanup is written as a.s().j() and FirebaseMessaging.p().m(). The confirm dialog is built with e, h and f, and the toolbar is set up with t, s and v on the support action bar. The binding type is SettingsBinding, and LoginManager is read through userSettings() and accessLiveData(). None of this tells a reader what it does.

The fix is to write each call under its real public name with the same meaning. The Realm lines become getDefaultInstance, delete for each of NotificationRealm, CarGroupModel, AlertRealm, DeviceRealm, UserRealm and ConfigRealm, then commitTransaction before close. The Firebase import becomes FirebaseInstallations, and the cleanup calls become getInstance().delete() and FirebaseMessaging.getInstance().deleteToken(). The dialog uses setMessage, setPositiveButton and setNegativeButton. The toolbar uses setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The binding becomes FragmentSettingsBinding, matching FragmentReportsBinding and FragmentCarMapBinding in the other fragments. LoginManager is read through getUserSettings() and getAccessLiveData(). I still need to check that LoginManager really exposes those getters and that the generated binding carries the new name.

One option is to keep the short names and add extension functions or comments that explain them. That leaves two vocabularies for the same API, so I'd rather call the library directly. In buildCarGroupsSubtitle I could also route the count through the shared CarDataRealmHelper.countActive(false). That helper filters carCount in memory after fetching the active groups, while the fragment's query filters in Realm with greaterThan("carCount", 0). Both should give the same count, but I'll keep the inline where/equalTo/greaterThan/findAll query so the subtitle logic stays exactly as it was. Merging the two is a separate decision.

A few details have to survive the rewrite. The Realm instance in buildCarGroupsSubtitle must still be read before close, and the result string is still built before closing. In logout, commitTransaction must come before close, or the deletes are lost. The Firebase delete() and deleteToken() calls return tasks without waiting for them, and they still sit inside the background coroutine with the broad catch, so a failure or slow network never blocks the restart that follows. The dialog's positive button must still call logout(), and the negative button must still dismiss.

The same action bar renames are happening in ReportsFragment, and CarMapFragment gets the same treatment for dismiss/show and the color resolver. The menu row items now live in a shared file with the SettingsItem keys. I need to confirm that SettingsItem.keys still returns keyAlerts, keyTerritories, keyVehicleGroups and keyMap under those names, because isItemVisible depends on them. The map item stays hidden unconditionally.

Tests should pin down the behaviour, not the names. After a successful logout, all six Realm classes are empty and the session is cleared. The car group subtitle counts only groups that are active and have carCount greater than zero. isItemVisible shows alerts, territories and vehicle groups only when the matching access flag is true, always hides the map item, and shows every other key. A null access value doesn't rebuild the list. When the host is a MenuHolderActivity, the toolbar shows no title and does show the back indicator.